Several methods in ValueAccessor take a trailing parameter that the method body never reads. Today these parameters have generic names such as i, s and b. That makes them look meaningful and invites readers to hunt for a use that does not exist. The parameters should be renamed so each signature says plainly that the argument is ignored. This affects the getters and setters on ScriptState2, the two ProtocolDecoder methods, and the static getTableSize helper. Behaviour, types and call sites must stay exactly as they are. This is purely a readability cleanup.

In ValueAccessor, the ValueStore overrides getIntValue, setObjectValue, getObjectValue, getLongValue, setIntValue, decodeIntValue and readEncodedValue all end with a parameter named i, s or b. None of those bodies reads it. Each one works through this.holder.attributes or the passed ProtocolDecoder, using state.slotIndex or record.component, together with fixed integer or byte arguments. readEncodedValue even calls getIntValue with a literal, -1398828006, rather than forwarding its own byte. The static getTableSize method takes a trailing byte b in the same way and only pushes onto state.intStack. Single-letter names hide the fact that these arguments are dead, so the code reads as if they matter.

I'll rename the parameters to unused in the interface overrides. In getTableSize I'll use dummy, since it is a standalone static helper and not part of the ValueStore contract. Java overrides match on parameter types, not names, so the ValueStore signatures stay compatible. I'm deliberately not removing the parameters. That would change the interface methods' signatures, and every implementor and caller would have to change with it, which is a far larger and riskier edit than this cleanup warrants. Adding comments instead of renaming would leave the misleading names in place.

There are edge cases to check. No body may refer to the old names i, s or b, because a leftover reference would fail to compile after the rename. In decodeIntValue the parameter named value is used and stays as it is; only the trailing int changes. The try/catch wrappers that rethrow on RuntimeException stay unchanged. Nothing outside this file needs touching, since parameter names are not part of a method's binary or source-level call signature. Any documentation comments that name the old parameters, if they exist, probably deserve a look.

For testing, there is no behaviour change to pin down beyond compilation. The existing tests covering these accessors should pass unmodified. At most, a quick check that getIntValue and setIntValue still round-trip through holder.attributes for a given slotIndex confirms the rename did not disturb the bodies.